In a trade, if I offer two potions from the recovery tab and then switch to the ore tab, which has nothing in it, a tap on the offered potions' slot must not pick anything up. It should pick nothing, and the trade should still be decided and confirmed. Only the two offered potions should leave the inventory.

The only change is a new test in TradeJobsTest. It uses the same scripted `play` steps as the other tests there. A nearby player appears through FieldServer.around, then ShopServer.tradeRequest sends an invite. I accept it and offer two potions from the recovery tab, using repeated touches and a yes on the dialog. Then I switch with sw_ore_hit and tap tw_item_hit0, which is the slot area where the offer shows. The case I want to pin down is a tap that lands where the offer appears while the active item tab is empty. That tap should select nothing, and it should not disturb or cancel the trade already in progress.

The test then taps tw_yes_hit twice. It asserts that ShopServer.requests contains both "tradeDecide" and "tradeFinalDecide". It also asserts that the count of item type 1 drops from 5 to 3, so exactly the two offered potions are gone. Whether the current trade window code already ignores this tap still needs a look. This test will show it either way.